In the sound settings screen, changing the volume does not properly take effect on the music that is playing. Stepping up does not reopen the track at the new level, and stepping down to a non-zero level only stops it. Every non-zero step, up or down, should restart the cover or menu music at the chosen volume.

Today the volume-up branch calls stopCurrentSound() and then playLoop("cover") or menu.playBgm(). The volume-down branch drops anything under 33 to 0 and calls stopSound() only at 0. At any other level it calls stopCurrentSound() and plays nothing, so the music just goes silent. Probably stopCurrentSound() leaves soundPlayer and soundFile in place, so the replay reuses the old player and never picks up the new gain. I'll use stopSound() in both branches, then replay exactly as the up branch already does (cover when paused, otherwise the menu bgm). At 0 we still only close the player. The test should plant a fake "cover" clip in soundPlayer/soundFile, press RIGHT or LEFT, and assert the player is a different object afterwards.

Separately, the scroll reset at the end of the same method sets titleText.firstLine to 0. I'll reset the text that matches selectedIndex instead (Assets.textA to textD), so the page actually shown starts from its top.